After a UMS payment returns to the app, the follow-up server query of the payment status fails on current Android versions. This happens when the response code is "0000" or the timeout code "1018". Android forbids network access on the main thread, so the query throws and the status cannot be confirmed. The result screen should still get a real pay_result from the server query in both cases.

Today the result handling in UmsActivity calls checkResultFromService directly on the path that runs from onResume, which is the UI thread. It calls it both for respCode "0000" and for the "1018" timeout case. That method does a network request, so recent Android probably raises NetworkOnMainThreadException. The status then comes back empty and the code falls into its else branch instead of reporting the true status. The fix is to run the query on a separate thread and wait for its result. The surrounding code builds the Intent synchronously, so a blocking wait keeps the existing flow intact. Reworking it into callbacks or an AsyncTask would mean restructuring how pay_result is put on the intent.

I'll wrap checkResultFromService in a FutureTask, start it on a new Thread, and block on get(). Any exception, including interruption or a failure inside the call, is printed and yields null. That lands in the existing empty-status branch. The UI thread still blocks for the duration of the request, which risks an ANR if the server is slow, and that is worth checking. A test should confirm that both response codes reach the server query without a main-thread network exception. It should also confirm that a failed query falls back to the existing branch.